On the scan-image screen, the old-photo repair flow opens the photo enhancement editor instead of the repair screen, so users cannot repair old photos at all. Separately, the enhance flow starts its editor from a background callback. Repair should open the repair screen, and both should open reliably.

In ScanImgActivity there are two processing callbacks, each receiving a Bitmap through onResult. The second one, which probably belongs to the repair path, checks that the bitmap is non-null and then calls runOnUiThread with PhotoIntensifyActivity.start. That looks like a copy-paste slip, and it is why repair lands in the enhancement editor. I'll point it at PhotoResumeActivity.start and pass the same mContext, mScanImgPath and bitmap.

The first callback calls PhotoIntensifyActivity.start directly, while its sibling already wraps the call in runOnUiThread. That suggests onResult may arrive off the main thread, so I'll wrap this call the same way. I'll leave the failure branch's ToastUtils.showShort as it is. The first callback has no null check on the bitmap, and I'm not adding one here. A Robolectric test should pick a photo, tap tvRepair and check that the next started activity is PhotoResumeActivity. It should also tap tvIntensify and check that PhotoIntensifyActivity opens with the decoded bitmap.